The permission screen cannot read its explanation message on the androidx.core version we actually ship (1.12), because that version lacks the serializable-extra helper the code calls. The screen has to show its camera/microphone explanation and still close cleanly when no message is passed.

Right now PermissionActivity reads "param_message" through IntentCompat.getSerializableExtra, asking for PermissionActivityMessage. androidx.core 1.12 is the version actually served, and it has no such method on IntentCompat, so this call does not hold up against that dependency. I could bump androidx.core, but that pulls other changes into the build for a single lookup. The platform Intent.getSerializableExtra(String) is always there. It is deprecated, so I suppress the warning and cast with as?. That way a missing extra, or one of the wrong type, yields null and the existing finish() path still runs. I drop the IntentCompat import and leave a comment explaining why the platform call is used.

A Robolectric test should cover three cases. First, the title text comes from the message. Second, tapping the button requests CAMERA, and the screen finishes once that is granted. Third, a bare Intent with no message finishes straight away. It should also check that a "key-close" new intent closes a running screen.